The member-list click handlers build a FragmentInfo but keep it in a variable named fragPres, which reads as if a different fragment were being opened. This misleads anyone reading the code. The variable should be named for what it holds, consistently across the member list fragments.

In FragmentMemberMEMBER's item click listener, I create a FragmentInfo, set its emailMemberInfo from dataMember3 at the clicked position, add it on top of android.R.id.content with a back stack entry named "XYZ", and commit. The local holding it is called fragPres, which suggests some other fragment type. FragmentMember has the same handler with the same name, so the mismatch is a shared habit rather than a one-off. It was probably left over from copying similar code.

I am renaming the local to fragInfo in both places and changing nothing else. The add-versus-replace choice, the back stack name and the email lookup all stay as they are, so behaviour is unchanged. The name is local to each listener, which keeps the edit self-contained. No test is needed beyond confirming that the project still compiles and that a click still opens FragmentInfo with the right email.